The driver app's protocol classes each carry their own full endpoint URL, and the hosts differ from class to class. Switching environments, or fixing a wrong host, means editing every class by hand. Every endpoint should follow one configurable base host.

Right now ProMyEtcInfo builds its request against a full URL written into its constructor, with the host baked in. Its sibling protocol classes do the same, and they do not agree on the host: several different hostnames appear across them. It also means pointing the app at another environment requires touching every class. I want a single shared host value in the existing HttpContants class, and each class should derive its path from it.

For ProMyEtcInfo I keep only the "/Driver/Etc/reconciliation" suffix and prefix it with HttpContants.HOST, then add the import. Some siblings get a named full-path constant instead. This one stays inline as host plus suffix, which is enough here. The req.params and respType assignments stay untouched. A test should confirm that the constructed path equals HOST followed by the reconciliation suffix, with no doubled or missing slash.